Search results sometimes colour text that does not actually match the query. For example, searching "i 1:1" also highlights "i 1:E", because the last letter of the key is never checked. A one-letter key, on the other hand, never gets highlighted at all. Only places where the whole key matches, last letter included, should be coloured, and a one-letter key should be highlighted wherever it occurs.

In ResultAdapter, once the first character of the key matches at position k of head, the inner loop compares further characters of rvh with head. Its bound, i2 < rvh.length() - 1, stops before the last character, and success is tested as i1 == rvh.length() - 1. So a candidate that differs only in its final letter still gets the ForegroundColorSpan over the full key length. With the same arithmetic, a 2-char key is accepted on its first letter alone, and a 1-char key can never pass, since i1 starts at 1. I am fixing the bounds, not the span: the loop now runs while i2 < rvh.length(), and success becomes i1 == rvh.length(). A full match then covers every character. A 1-char key skips the loop and matches on its first letter. The span still runs from k to key.length() + k.

Since the last character is now compared, I still need to check that temp_next cannot run past the end of head when a match starts near the end of the string. The comments describing i1 and the edge cases need updating too. A test should search "i 1:1" on the label "Ebandeli 1:Ebandeli 1:1" and expect exactly one span, starting at 18, so that the "i 1:E" part stays uncoloured.